In the history list, a row for an entry that has no image keeps showing the picture from whatever entry last used that recycled row. So users see a thumbnail that belongs to a different item. Entries without an image should show no picture at all.

When binding a row, the adapter loads the image with Glide into `iv_image` only if `historyBeanOS.getImageUrl()` is non-empty. When the URL is empty, nothing touches the view. A RecyclerView holder that has been recycled therefore keeps the bitmap from its earlier bind. A Glide request that was started for an earlier entry and is still in flight could probably also land late and overwrite the row. The existing comment already describes this leftover-image behaviour. The checkbox state is already reset from the bean on every bind for the same reason, so the image needs matching handling.

I mean to add an else branch that calls `Glide.with(context).clear(iv_image)`. I prefer this over setting a null drawable directly. Clearing through Glide cancels any pending request tied to that view and releases its resource, so a slow load for the old entry cannot fill the row later. I also update the comment to match. A test should bind a holder with an image URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable.